The registration screen's code is hard to read and risky to maintain. Strings are fetched by raw numeric resource IDs instead of named resources. Several callback and method parameters have names that contradict what they carry, such as a username called "secret", checkbox states called "termsAccepted", and consent flags named after username checks. The transition override passes a bare number. I want the screen to read clearly and to behave exactly as it does now. Every text, error message, dialog and transition must stay the same, so that later changes to registration can be made without guesswork.

Right now RegistrationActivity calls getString and showUsernameMessage with literal integers like 2131952694 and 2131952661. Those numbers are generated resource IDs, and they can change whenever resources are added or reordered. Nobody reading the code can tell which text appears where: the toolbar title, the create-account button, the username error, empty, too-short and disabled messages, the email error and reset prompts, the generic error dialog and the alert dialog. If a regenerated ID ever shifts, the screen quietly shows the wrong string. I want each of these to reference the named entry in R.string, so the build ties code to resource and the intent is readable.

The parameter names are the other problem. onUsernameChanged takes the username as "secret". onDirectMarketingChanged and onCombinedCheckboxChanged call their boolean "termsCheckBoxEnabled" and "termsAccepted" even though they are plain checkbox states. applyRegistrationFields names its seven flags isUserNameChecked, isUserNameTaken, isMarketingOptInChecked and so on. Those names don't match what they are forwarded as to RegistrationUsernameFragment.newInstanceWithOptions, which are the username-field availability, newsletter, direct marketing, combined newsletter/direct marketing, privacy policy, terms and conditions, and combined checkbox flags. onReviewComplete names its Task "it", which reads like an implicit lambda parameter. The transition call passes 1 where Activity.OVERRIDE_TRANSITION_CLOSE means the same thing and says why.

I'm deliberately renaming rather than reordering or restructuring. applyRegistrationFields passes its arguments positionally into newInstanceWithOptions, so renaming in place keeps the exact same value in each slot. Reordering to "fix" a perceived mismatch would change behaviour, and this is meant to be a pure readability pass. For the checkbox callbacks I'm using "checked". The sibling SocialLoginActivity is being moved to the same name, and the shared listener interface probably declares it that way too. That still needs a look, because Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would follow the interface names. onNewsLetterChanged already has a sensible name, so I'm leaving it alone. The null-handling in onUsernameChanged and its comment stay as they are apart from the name.

The main edge case is the resource mapping itself. Each numeric ID has to resolve to the same resource as the named constant I put in its place. A wrong pick compiles fine and only shows up as wrong text on screen. So I'm checking every replacement against the resource table, not inferring from context. Examples are registration_create_account_button for both the button text and its content description, username_invalid for displayPasswordError, email_invalid_error for resetPasswordPrompt, and dialog_close for the image dialog's button. Using Activity.OVERRIDE_TRANSITION_CLOSE also needs the android.app.Activity import in this file if it isn't already there, and the constant should equal the 1 it replaces.

Alongside this, RegistrationUsernameFragment, SocialLoginActivity and RecipeDetailsPageFragment get the same treatment: named resources, meaningful parameter names, and flattened repetitive locals. Any callers or tests that use named arguments against the renamed parameters will need updating.

For tests, I want the visible outcome pinned down. With Robolectric or an instrumented test, check that the toolbar and general button show the registration_toolbar_title and registration_create_account_button strings. Each username error path should show its expected message, and displayUserNameError and showUsernameDisabledError should still disable the button. The email error calls should pass the expected string with the right boolean, and the alert and generic dialogs should carry the expected title, message and button. A test of applyRegistrationFields should assert that each flag arrives in the fragment's matching argument, which is what the rename must not disturb.